The type that pairs a repository path with a change kind (FILES, IMMEDIATES, INFINITY, EMPTY) is named PathChange, but it does not describe a change. It is used as a scan request, a filter and a recorded result. The name misleads anyone reading the sync and remote-state code. It should be renamed project-wide so the name reflects what the value actually is, with no change in behaviour.

Today RevisionPinner holds its target as a PathChange and calls the static PathChange.matches to decide which entries and nodes to rewrite. It calls it with true for entries and false for nodes. The same type is constructed in WorkingCopyModel for root scans and in ModelRemoteStateProcessor and RemoteStatePathFilter as observed changes. It is passed to scanner.scan and rebased with PathChange.rebase. It is a path-plus-kind entry, not a change, so I'm renaming it to PathEntry. A subclass or alias would leave two names in circulation, so I'm not doing that.

This is a pure rename. In RevisionPinner the field, the constructor parameter and both matches calls switch to PathEntry. The conditions around them stay identical, including the URL null checks and the Objects.equals comparisons on revision and state. Every other user has to move too: the casts in the loops over changeList and changes, the record and add calls, rebase, and the equality check against the root INFINITY entry that controls the info-level log. That check depends on equals carrying over unchanged. Tests should keep passing as they are. A useful one would pin that matching and rebasing give the same results under the new name.